In WebService, the two private helpers that send SOAP requests, requestToWebService and requestToWebServiceDs, name their HttpTransportSE local "marshallaing". The name is misspelled, and it also describes the wrong thing: the object is the HTTP transport that makes the call, not a marshaller. Rename the variable so the code reads correctly and is easier to maintain. Behavior must not change.

Both helpers work the same way. Each builds an HttpTransportSE from _URL and TIME_OUT and sets its debug flag to true. If isReachable(PORT, 80, TIME_OUT) succeeds, it calls call(strUrl, envelope) on the object and then checks whether envelope.getResponse() is a SoapObject. The local variable is named "marshallaing" in both places. That is a typo, and the role is wrong too, since serialization is handled by the SoapSerializationEnvelope and this object only handles HTTP. I'm renaming it to "transport" because that matches its type and what it does.

The variable is local to each method, so the rename only affects its declaration, the debug assignment and the call in each of the two methods. Nothing outside these methods can refer to it. Renaming the type, or pulling the repeated setup into a shared factory, would be a bigger change than this cleanup needs, so I'll leave both alone. Apart from the new name, the methods stay identical: same constructor arguments, same debug setting, same reachability check, same response handling. Nothing new needs testing beyond the project compiling and the existing request paths working as before.